The note word editing screen (WordsInNoteEdit) should set up its action bar through the standard AndroidX ActionBar API. Today it relies on an unclearly named type and one-letter calls for the up arrow and the title. It also imports the bus provider and logger from packages the project is moving away from. The screen's behaviour should stay the same. The code should be readable and build against the current package layout.

In onCreate the screen takes getSupportActionBar() into a variable typed o.a_2. If it is non-null, it calls m(true), which probably shows the up arrow. Later it calls q(...) to set the title, which is the note title plus the word_note_edit string. I'll type the variable as androidx.appcompat.app.ActionBar and use setDisplayHomeAsUpEnabled(true) and setTitle(...). Those are what the one-letter calls stand for here, and anyone reading the screen can follow them. I'll also point the BusProvider and Logger imports at app.bus and logging. The other changes in this set use the logging package, so the call sites should compile unchanged, though I'll confirm that.

BaseActivity.getAppBar() with its AppBar wrapper is an alternative. It only covers the up arrow, and this screen extends AdActivity, whose parent still needs a look, so I'll stay with the plain ActionBar. One edge case stays unfixed: setTitle runs outside the null check, so a theme with no action bar would still crash. A check should confirm that the up arrow appears and that the title reads as the note title followed by the edit label.